The Mi job tests carry a lot of copy-and-paste. The spawn helper only hands back a Mi, so the guard test that spawns a Legacian parses the console reply by hand. The porter plant and mortar battlements test is a long run of separate block assertions and per-builder bookkeeping, and the rooms test has its own inline loop over coordinate/block tables. I want these tests shorter and easier to read and extend, with the same console-driven behaviour checked and block mismatches still reporting their coordinates. Test behaviour should otherwise stay as it is.

Right now `spawn` runs a console line, checks that the reply starts with "spawned #", parses the id and casts the entity to `EntityMi`. That is fine for Mi, but the guard test also spawns a `mimedex:legacian`. It can't use the helper, so it repeats the substring and parse logic inline. The rooms test has a table of {x, y, z, block} rows and a loop that asserts each one with an "at x y z" message. The porter/mortar test uses plain `assertEquals` calls in several loops, and it keeps an array of builders only so it can check afterwards that their Objective went to null.

I'll make `spawn` generic over `T extends Entity` and do an unchecked cast, so one helper serves both Mi and the Legacian. There's a catch with Java inference. A call whose result is dereferenced directly, like `spawn(...).MissionType = "Hunt"`, infers `T` as `Entity`, and that has no `MissionType`. So in the squad test I'll bind the result to a local `EntityMi` first. All other call sites already assign to a typed variable, so inference works there. A wrong-type cast would now fail at the assignment instead of inside the helper, which is acceptable in a test.

For the block checks I'll pull the rooms test's loop into a small `expect(Console, Object[][])` helper, keeping the same "at x y z" message. I'll also add a shared `AIR` constant. The rooms test's local `air` then goes away, and both structure tests can use the constant.

The porter/mortar test becomes one table. For the porter plant it covers the core, a floor brick, a conduit on the ring, pillars at the bottom and top of the wall height, chiseled walls, the open east side, the brick top ring, no roof at 69, and two porter corners. For the battlements it covers the core, floor, conduit, pillars, the open west gap, "two layers only" at y 67, and two mortar corners. This samples fewer points than the loops did. The earlier test checked all four corners and every y from 65 to 68. I'll pick points that still pin each feature, including opposite diagonal corners, so that a mirrored layout would still fail.

Dropping the builders array means I need another way to check that the structure jobs finished. Inside the same pass over `mis(c)`, I'll assert that no Mi still holds either structure kind as its Objective. That is broader than the old check: it covers every Mi, including any builder that didn't finish for some reason. The porter and gunner counts also stop requiring MissionType "Structure". Instead they require an "Operate" objective whose target block is a porter (with a Spear) or a mortar. Since I now look up the target for every Mi, I have to guard against a null `ObjectiveTarget` and treat it as AIR, so wandering Mi don't throw.

What the tests should still pin: both structures complete within the 5600 ticks and no builder keeps its structure objective. The sampled blocks must match, with the coordinates reported on failure. There must be exactly 4 porters and 4 gunners operating. The guard test must still find the Legacian by id through the shared helper. The rooms checks keep the same rows, only routed through `expect`. I should run the whole class afterwards, to confirm the generic `spawn` compiles at every call site and that the narrowed block sample still passes.